Deleting a published item from the student list sometimes fails with no feedback. When the server replies but its result_code is not "1", or the reply cannot be parsed as JSON, the progress dialog closes and nothing else happens: no toast, no change in the list. The user should see the same failure toast as for a network error in those cases. On success the row should still disappear with the "删除成功！" toast, and the list's data should change only together with the refresh that redraws it.

Right now, when the delete request comes back with status 1, the callback removes the dialog and parses the body. If result_code is "1", it calls data.remove(position) right there and then sends empty message 1. The handler's case 1 only calls notifyDataSetChanged and shows the toast. A different result_code falls through without sending anything, and a JSONException only prints the stack trace. Only a non-1 status sends -1, which is the one path that shows the failure toast.

The silent paths are easy to close. I'll send -1 in an else branch for a bad result_code and again in the catch block. The removal worries me more. This callback probably runs off the thread that owns the Handler. If so, shrinking the list there and only later calling notifyDataSetChanged lets the ListView read a list that has changed without being told. I'll have message 1 carry the position in arg1 and call data.remove(msg.arg1) in handleMessage, just before notifyDataSetChanged. Then the change and the refresh happen together on the handler's thread. Posting a Runnable would also work, but the adapter already routes everything through this Handler, and obtainMessage lets me pass the int without capturing anything. The other activities get a similar treatment, with parse failures reported and, in PostDemandMode2Activity, removal moved into the update callback before message 1 is sent.

The Handler's comment needs to say that message 1 removes the row at arg1. A test should pin down three things. Result_code "1" removes exactly that row and shows the success toast. Any other code, or a malformed body, shows the failure toast. In both failure cases the row stays in the list.